The settings test for the "Terms of use" and "Privacy policy" entries no longer matches how those links open. It expects an embedded browser fragment inside the settings screen. It should instead check the URL each tap actually opens, so the test guards the real behaviour again.

Today the test's page() helper looks for exactly one BrowserFragment in the settings activity's supportFragmentManager and reads its "extra_url" argument. After the terms and privacy taps it calls back() to dismiss that fragment. The settings screen probably now launches these legal pages in their own activity, GenericFragmentActivity, with the URL passed as an intent extra. If so, no fragment is ever attached, and single() throws. I still need to confirm that the settings code uses GenericFragmentActivity.EXTRA_URL as the key, so the test reads the same key the production code writes.

I'll have page() read shadowOf(settings).nextStartedActivity and take the EXTRA_URL string from it. The About check already works this way. The back() calls go away, because settings stays in the foreground and pressing back there could close it. Since nextStartedActivity consumes one intent per call, the terms, privacy and About checks each see their own intent, in order. If a tap starts nothing, the result is null and the test fails loudly, which is acceptable. The test should still pin down both /legal/terms and /legal/privacy under the mock server URL.